The HTTP helper garbles requests whose parameters hold special characters. In GET query strings, keys and values go into the URL raw. A value containing &, =, #, ? or a newline breaks the query or truncates it. JSON bodies escape quotes and backslashes in string values, but keys are not escaped at all, and control characters such as newlines in values produce invalid JSON. A POST, PUT or DELETE with no parameter map ends up with no body. Callers need these parameters to reach the server intact, and body-less calls to still send a well-formed request.

Today the query builder in HttpsManager concatenates each key, "=", and value straight into the URL. Any reserved character in a value therefore splits or ends the query. The hand-built JSON in transferToBody wraps keys in quotes with no escaping, so a key containing a quote breaks the object. For string values it replaces only backslash and quote, so a newline is emitted raw and the body is no longer valid JSON. When the map is null, transferToBody returns null. The POST/PUT/DELETE branch passes that on as the body for a method that needs one, which is probably why no-params calls fail.

For the query, I'll run both key and value through Uri.encode, applying String.valueOf to the value first so numbers still work. For JSON, I won't extend the replace chain by hand to cover every control character. Instead I'll use fastjson's JSON.toJSONString on keys and string values, since it already handles full string escaping and the project already depends on it. Non-string values keep using String.valueOf, unchanged. A null map now yields an empty RequestBody with the JSON media type, so those methods always carry a body. The doc comments need to describe the new escaping and the empty-body case. SSLUtil is being touched alongside, but that is separate from this problem.

The test should use a value that mixes a quote, backslash, &, =, #, ? and a newline, plus a key containing a quote. It should check that the GET query parameter decodes back exactly, and that the PUT and DELETE bodies parse to the same string and number. Finally, it should call doRxHttpsPostNoParams and assert a POST with a zero-length body. That adds one more queued response, for four in total.